Several names in the guide-page and ads code are misleading or misspelled. The adapter's second list is called "context" data even though it holds the page titles, and its view-cache helper takes a bare `i` for a view id. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

GuidePageAdapter takes two lists of ints. The second, mContextDatas, is only read by getTitle, which returns the entry at the position or 0 when the list is null. It is really the list of title resources, so I'll rename it mTitleDatas. In the holder, getView caches child views by id in extraViews, but its parameter is called `i`, which reads like a position. Calling it `id` fixes that, and the lookup, caching and unchecked cast stay as they are. Both names are private or local. The constructor's parameter name does change, though, so I still need to check whether any caller passes it by name.

The same cleanup covers other files. mTvFirstSuv becomes mTvFirstSub. OnConnectionGoogle's Boolean parameter becomes isConnected in both the listener interface and FirstSubActivity. NativeAdManager.showReadType becomes showRedType, which matches red_type_native_layout, and the call in AdsTest is updated. Nothing should change at runtime, so the tests only need to compile and pass as they do now.